The disjoint-atop compositing with a per-channel mask ignores how strong the mask is. Any nonzero mask channel takes the source channel at full strength, while the destination is still reduced by the mask. Low-coverage pixels therefore come out too bright and hit the 255 clamp, for example source 255, destination 255, mask 1. The source contribution should scale with each mask channel, so partial coverage blends smoothly and results stay in range.

Right now, for each channel, faDivR/G/B holds the mask value. The source factor starts as 0 divided by that value, which is 0 for any nonzero mask and Integer.MAX_VALUE for a zero mask. It is then turned into 255 or 0. So faR is all-or-nothing. The destination factor fbR is exactly 255 minus the mask, so the destination side already follows the mask. Add a full-strength source to that and the weighted sum can exceed 255*255. The existing comment admits this: s=255, d=255, m=1 sums to 509 before the clamp. The cause is that the mask never weights the source term.

I'll keep the existing disjoint-atop factor computation as it is. Right after faR/faG/faB are clamped, I'll multiply each by its mask channel and divide by 255. This treats the mask as coverage on the source term, which I expect is how other mask paths behave. It also leaves the rest of the formula and the fb handling untouched. Hardcoding fa as the mask would skip the formula entirely. Edge cases: a zero mask still gives fa of 0, because 0 times 0 is 0. A mask of 255 still gives 255. With fa equal to the mask and fb equal to 255 minus the mask, the sum stays at or below 255*255, so the clamp becomes only a guard, and the comments need rewording to say so. A test should cover three cases. Source 255, destination 255, mask 1 should give 255. Source 255, destination 0, mask 128 should give about 128. A zero mask should return the destination unchanged.